The schedule search presenter still uses the old view callback names: showLoading, hideLoading, and refresh when the self/subordinate filter changes. Sibling schedule presenters are being moved to a single progress-callback vocabulary. The search screen should use the same contract so it compiles and behaves consistently with them.

SearchSchedulePresenter extends ScheduleListPresenter. When the self/subordinate toggle changes, it sets needsReload, bumps pendingLoads, stores subOrSelf and then calls refresh(). Its load paths post showLoading() and hideLoading() to the main thread. The other list presenters extending the same base are moving to updateViewState() for filter changes and to showProgress()/hideProgress() for the loading indicator. DaySchedulePresenter, SchedulePresenter and CustomerScheduleListPresenter all follow this, including the ones that used showLoading3/hideLoading9. If this presenter keeps the old names, it diverges from the shared view contract and probably stops compiling once the view interface drops them.

So I rename in place rather than adding compatibility aliases to the view. The main-thread posting and the needsReload/pendingLoads bookkeeping stay as they are. Whether updateViewState() triggers the reload the way refresh() did still needs a look in the base presenter. A test should check that toggling subOrSelf causes one reload, and that progress is shown and then hidden around a search load.